Across the app, view visibility is set and checked with bare integers: 0 for visible and 8 for gone. ShowVideoActivity does this when it hides and shows the video player's title and back button. Readers have to remember what each number means, and the intent is easy to misread. The views should be driven by the named Android visibility constants, and behaviour must stay exactly the same.

In ShowVideoActivity, the player setup looks up the NormalGSYVideoPlayer with findCachedView(ViewIds.videoPlayer). It calls setVisibility(8) on both getTitleTextView() and getBackButton(). Later, just before building the GSYVideoOptionBuilder, it calls setVisibility(0) on the back button. The result is that the title is hidden and the back button is hidden and then shown again. Nothing is wrong with what happens at runtime. The problem is readability: the literals hide the intent. SecrecyActivity even needs a comment to explain that 0 and 8 mean View.VISIBLE and View.GONE.

The fix is a straight one-for-one substitution: 8 becomes View.GONE and 0 becomes View.VISIBLE. Those constants have exactly those values, so the compiled behaviour is identical. I am not reordering the hide-then-show of the back button. That would be a behaviour question outside this cleanup. The file has to import android.view.View, and that still needs a check. The same substitution runs through the other activities, views and dialogs, including the getVisibility() comparisons there. A test only needs to confirm that after setup the title is GONE and the back button is VISIBLE.